The scheme dialog builders, including the printer settings page and its two add/edit printer dialogs, lay out their controls with gridbag constraints whose anchor and fill are bare numbers such as 18, 17, 2, 1 and 0. Anyone reading or changing these layouts has to remember what each number means in AWT, which makes mistakes likely and review slow. The anchor and fill arguments should read as the standard AWT names. The layout of every dialog must look exactly the same as it does now.

Every control on this page except the buttons in the button pane is placed through tk.create_gridbag_constraints, in a short form with one trailing int and in longer forms with two weights, two ints and sometimes an Insets. In the longer forms the two ints after the weights are the anchor and the fill. In the short form the last int is the anchor. The values used are 18 and 17 for anchor, and 0, 1 and 2 for fill. In java.awt.GridBagConstraints these are NORTHWEST, WEST, NONE, BOTH and HORIZONTAL. Nothing in the code says so. The reader has to know the AWT constant table by heart.

The fix is to replace each of those literals with the matching GridBagConstraints constant and import java.awt.GridBagConstraints next to the existing Insets import. The constants are compile-time ints with the same values, so each call gets identical arguments and the layout cannot shift.

I am not adding local aliases or a project-wide constants class. The AWT names are what anyone familiar with gridbag layouts already recognises. Other dialog classes are getting the same treatment, and they should all use the same vocabulary.

I have to be careful about which argument I touch. The leading ints are grid positions and spans, and several of them are also 0 or 1. The span values are probably things like REMAINDER, but I leave them numeric because this pass is only about anchor and fill. A careless search-and-replace on 0 or 1 would turn a gridwidth into NONE or BOTH. That would still compile and still mean the same number, but the code would then say something false. So I go call by call.

I rely on argument position to tell the short and long forms apart. A trailing lone 17 or 18 is an anchor. The pair after 1.0D, 0.0D or 0.0D, 0.0D is anchor then fill. The buttonpane call in the printer group pairs 18 with 1, which is NORTHWEST with BOTH rather than HORIZONTAL, and it must keep that. The table in the same group uses WEST with BOTH. The map-mode radio buttons use WEST, the first with NONE. The easy printer dialog and the file printer dialog use NORTHWEST throughout, with HORIZONTAL for the text fields and choices and NONE for the labels that carry insets and for the browse button. The icon call keeps DS_INSTS_ICON and only its anchor and fill change.

The same rewrite is going into the keyboard, other-devices and connection pages. I should also check whether any remaining dialog still passes raw anchor or fill numbers to these helpers, so the codebase ends up consistent.

Since the behaviour is meant to be unchanged, the main check is that the code still compiles. A test that builds the affected panels and compares each component's GridBagConstraints before and after would pin this down. Anchor, fill, weights and insets should all match for the printer page, the easy printer dialog and the file printer dialog. That would catch a HORIZONTAL slipping in where BOTH was meant, or a span mistaken for a fill. A visual check of the three dialogs is a cheap extra confirmation.